Editor types are written as bare integers (0, 2, 3, 1000 to 1004) throughout the XML-driven data model, the text marshaller, the validator and the bean list. The "<press to select>" placeholder is also copied as a literal in more than one place. Readers cannot tell what `case 1003` means, and a typo or a changed value in one spot would silently break parsing, marshalling or validation. Every place should refer to editor types and the placeholder by meaningful names from one shared definition. Runtime behaviour must not change at all.

The XML-driven model maps each `editor` attribute to an integer: textfield to 0, lov to 2, date to 3, store to 1000, custom to 1001, password to 1002, report to 1003 and beanlov to 1004. Anything else falls into the else branch. It then uses those same numbers to do three things. It throws "Missing parameters for …" when 1000 through 1004 have no params. It records store dependencies once each in `currentLOVDependencies`. It fills an empty `initialValue` with "<press to select>" for 2, 1000, 1004 and 1003. The marshaller switches on 2 and 1000, and checks 0 for numeric text fields. The validator special-cases 0. The bean list writes the placeholder for 2, 1000 and 1004. The problem is not wrong behaviour. The meaning of each number exists only in the head of whoever wrote it, and the same facts are repeated by hand across files.

GenericBean is the natural home, since every one of these classes already works with beans and field editor types. I'll refer to named constants there: the plain editors (textfield, lov, date), the Xtend-specific ones (store LOV, custom, password, report list LOV, bean list LOV), and the placeholder text. I could have used an enum instead. But `getEditorType()` returns an int and the existing switches are on int, so an enum would ripple into XtendTableField and every caller for no real gain. The constants must be `static final int` set from literals so they stay compile-time constants. Otherwise the `case` labels won't compile.

The risky part is values. Each constant has to equal the number it replaces exactly. I need to confirm that on GenericBean, because a mismatch would quietly move fields into the wrong switch branch or change the wire format the marshaller produces. The placeholder also has to stay byte-for-byte "<press to select>". The validator's comment says non-text editors treat a "<press to" value as missing, so it depends on that prefix. The bean list's placeholder switch covers fewer types than the model's check does. I'm only renaming here and won't change which types either list covers. The same goes for the date branch, whose `equals("")` result is discarded; it stays exactly as it is, for a separate look.

The same substitution has to land in PerstXtendBeanList2, GenericTextMarshaller and DataValidator so that no bare editor numbers remain. A test should map each editor string to its expected integer. It should check that a missing params value still throws for the five Xtend editors, and that list-style editors still get the placeholder when `initialValue` is empty. It should also run a marshal/unmarshal round trip for LOV and store fields to show the encoded output is unchanged.